The lookup SQL builder produces broken queries in two cases. A stray comma appears in the select list when the last display field is skipped. A filter variable that is a prefix of a longer one, such as $Mat inside $Material, is bound wrongly. Both cases should produce correct SQL.

The select list is built by looping over boShowFields. Only some entries reach the append; the others fall outside the enclosing condition. The current code adds a comma after every appended field except when i equals boShowFields.length-1. So if the final entry is one that gets skipped, the field before it leaves a trailing comma before " FROM ". Checking the index cannot tell me whether anything follows. I'll flip it around: before appending a field, add a comma only if the buffer already holds more than "SELECT ". That check probably relies on the buffer starting with exactly that prefix, and I should confirm that is how it is built. If the buffer already holds a field, a comma is prepended.

For the filter, the regex "\$(" + namePattern + ")" has no right boundary. A name that is a prefix of another can match inside the longer token and leave the tail dangling. I'll add a negative lookahead for Unicode letters, digits and underscore, so that only whole names are bound. Tests should cover a skipped last field and a filter like "$Material" when a shorter name also exists.